The pin image class no longer matches the project's XML and image APIs. It still calls method names that the rest of the codebase has moved away from: the image loading and encoding-flag methods on HYApImage, the generator factory and parse call on HYAXMLBase, the node-building calls, and the node-name method from IHYAXMLTranslator. The class should build and behave as before against the current API names, so that it serializes and restores a PinImage (name, native-encode flag, hotspot, colour, bitmap) the same way the other XML-backed classes do.

Right now the class loads images via HYApImage.loadFromFile and loadFromBytes, and sets and reads the encoding flag through setNativeEncode and isNativeEncode. It gets a generator from HYAXMLBase.createGenerator, parses with gen.parse, builds a throwaway "root" with createNode, and adds the "PinImage" child with addChild. The flag is written with setBooleanAttribute, but read back with getPropertyBool("nativeEncode", false). The node name comes from getXMLNodeName under @Override. The shared API uses other names now, so these calls and the override no longer line up with it.

The fix is a straight rename to the current names. The image calls become setImageIcon (File and byte[] overloads), and setNativeEncoding and isNativeEncoding, which match what LookAndFeelSettings uses. The generator calls become createXMLGen, createFromString and createRoot, and child creation becomes createChild. The override becomes objectGetXMLNodeName, presumably what IHYAXMLTranslator declares now, or @Override will fail. I won't add shims or adapters that keep the old names alive. Other classes are moving to the same names, so one vocabulary is better.

The one spot that is more than cosmetic is the flag write. The reader already uses the property accessor getPropertyBool. So createPropertyBool puts the writer on the same family of calls, like ShowHideSetPoint moving from getAttribute and setAttribute to the property-typed accessors. It should give a matching write and read. I still need to check that createPropertyBool stores the value in a form getPropertyBool reads back.

Logic and ordering stay the same. On read, setNativeEncoding is applied before setImageIconString, and only when the bitmap string is non-empty. On write, the "PinImage" child is still built under the throwaway root, and the returned string is still from that child. Other callers of the old HYApImage or generator names elsewhere probably need the same rename. A test should round-trip a PinImage through objectToXMLString and objectFromXMLString and check that the name, hotspotX, hotspotY and the native-encode flag survive, both with a bitmap present and with an empty bitmap string. It should also check that objectGetXMLNodeName returns "PinImage".